On the activity sign-up detail screen, sharing to WeChat (which counts toward the share points task) closes the page, even though the user never asked to leave. The page should stay open after a share and close only when the user backs out. Other problems on the same screen also need fixing: leaving without qualifying for the reading task sometimes fails to close the page, and share or copy taps before the detail loads can crash. Other faults are a file chooser that breaks when no camera file can be made, a WebView that isn't released, and saved share cards with bad date fields.

The points callback is the main issue. getPointEntityResult calls finish() unconditionally, so any successful setPointsEntry closes the page. That is right when the award was requested on the way out, but a share also earns points, and then the page shuts under the user. The isClose field probably marks that the user is leaving, so the callback should finish only when isClose is true. A test should open the page with a contentId, tpl and activityId, tap the share button, pick WeChat in the bottom sheet and assert the activity is not finishing.

The exit path that checks the reading task is also tangled. Today finish() sits in two else branches inside the loop and in an outer else. If the outer condition holds but no task matches in the loop, nothing finishes and the back action does nothing. I am restructuring it into one rule. When the matching task is incomplete and its getTaskCompletionSecond() is below the elapsed sec, I request the points and return, so the callback closes the page. Every other outcome breaks out of the loop and falls through to a single finish() at the end.

Share taps can come before newsDetailBean loads. Platform shares (empty getOtherType) and "copy" read from that bean, so I ignore those taps while it is null. Other item types do not need the bean and go ahead as before. uploadLogs then runs only for a tap that gets past this check. I am not disabling the whole sheet, because that would block the actions that still work.

In the file chooser, when creating the capture file throws IOException, imageUri may be stale or half-set. The camera intent would then get a bad EXTRA_OUTPUT. I set imageUri to null in the catch and attach the camera as an initial intent only when a URI exists. The gallery chooser still opens either way, so the callback the WebView waits for is still delivered.

initWebview takes the container's own LayoutParams object, sets it to MATCH_PARENT, and hands it to the WebView. The two views then share one mutable instance, and the width and height edits also change llNewsDetail. I create a fresh LinearLayout.LayoutParams instead. It stays LinearLayout-typed because, per the comment, checkDeviceHasNavigationBar casts back to that type. The repeated width and height assignments become redundant but harmless. In onDestroy, removeAllViews() is called twice and the WebView is never destroyed, so I replace the duplicate with destroy(). It stays ahead of llNewsDetail.removeAllViews() and super.onDestroy().

When saving the share card, DATE_ADDED and DATE_MODIFIED get the file name string. MediaStore expects seconds there, so I use now / 1000. DATE_TAKEN keeps now as-is, since it is in milliseconds. The output stream is also left open if compress or flush throws, so I wrap those two calls in a try with close in finally. The outer catch still reports failures, and the success toast still shows only when nothing throws. Only the share-stays-open behaviour gets a dedicated test. The other fixes are defensive and mostly guard against crashes or leaks.